When a meteorological variable can't be loaded, the MetData constructor leaves its NetCDF file open. This happens when the variable is missing, the read fails, or the data doesn't reduce to a three-dimensional double array. Each such failure leaks a file handle, and that adds up over a long simulation or repeated retries. The file should be closed on every path out of the constructor, whether it succeeds or throws.

Today the constructor opens the file with NetcdfFile.open and then does several things in a row. It calls checkVar, reads the variable, reduces it, and casts it to ArrayDouble.D3. It then converts u or v to radians through the simulation's MetCoords. Only after all that does it close ncfile. If checkVar throws MissingVarException, or the read throws IOException, or the cast throws ClassCastException, the close is never reached. The same is true if looking up the simulation setup fails. The fix is to wrap everything after the open in try/finally and close in the finally block. I'm keeping the existing null guard there.

I considered try-with-resources, but a plain try/finally keeps the structure closest to what is there now. It also matches the same repair being made in MetCoords. One subtlety is that an exception from close() inside finally would mask the original exception. I accept that here. The behaviour of the success path stays the same: the variable is read, reduced, converted for u or v, and then the file is closed. A test should pin down that a missing variable still raises MissingVarException. Checking that the handle is released is harder to observe directly, so it probably needs a look at how the existing tests open and reuse files.